The variable names in the item-drop code are misleading. The array of numbers parsed from an item entry is named as if it held potions. The configured chance is called `number1`, and the random roll is called `chancenumber`, so the chance check reads backwards. I want the names to say what each value means, so the drop logic can be read and maintained without confusion. Behaviour must stay exactly the same.

In `itemsummon`, each item entry has its leading non-digits stripped and the rest is split on ":". The resulting array is called `listpotionsnumber`, which looks copied from the potion handling in `entitysummon`. Index 0 is the amount, index 1 the chance. The chance is stored in `number1` and checked against 1 and 100. If it falls outside that range, a message is printed and the method returns, which stops the rest of the list. Then `rand.nextInt(100)` is stored in `chancenumber`, and the item drops when `number1 > chancenumber`. Calling the roll "chance" and the chance "number1" is the confusing part; the comment above it already explains roll versus chance, but the names contradict it.

I'll rename the array to `listitemsnumber`, the configured value to `chancenumber` and the roll to `rollnumber`, so the comparison reads as chance greater than roll. The reused name must move cleanly: the old `chancenumber` becomes `rollnumber` and the new `chancenumber` takes over from `number1`. Every use, including both range checks, has to follow, or the compiler or the logic breaks. No conditions, messages or bounds change. The early return on an invalid chance stays as it is, since that is a behaviour question and not part of this cleanup. I'll give `entitysummon`'s `number1` a descriptive name in the same pass. Existing behaviour is the test: chance 100 always drops, and an out-of-range chance still logs the message and stops.